The server's game-mode code does not compile against the current shared model. CaptureTheFlag still uses old names: the top-level visiblePois helper, the captures field on TeamScore, returnsAtMillis on TeamFlag, and a non-nullable BlasterKind in setWeapon. All game modes need to match the shared contract again so the server builds and Capture the Flag reports its scores and flag state correctly.

CaptureTheFlag currently builds its flag list by calling visiblePois(profile) as a free function. It puts its capture counts into a TeamScore field called captures and fills TeamFlag.returnsAtMillis. It also overrides setWeapon with a BlasterKind that cannot be null. None of this fits the shared types any longer. The other modes are being brought in line at the same time: Domination now writes its tally into TeamScore.points, and its setWeapon takes BlasterKind?. I follow the same pattern, so every mode reports its team score through points rather than a field of its own. For the flag list I call visiblePois as an extension on the profile. The rest of the chain stays as it is: parsing the base team, filtering against profile.teams and removing duplicates.

Making kind nullable only widens what the override accepts, and it still just forwards to rules.setWeapon. That is probably correct because Deathmatch takes the nullable type too. One thing still to confirm is whether a null kind clears the blaster. A test should check that teamScores exposes the capture count as points, with 0 for a team that has no captures. It should also check that flags() carries returnAtMillis through from the flag state.